The registration screen and the fragments around it no longer build against the shared helpers. Screen titles, intent builders, the API-call helper and the header configuration are now called in a different shape, and the registration code still uses the old calls. The compile errors come from wrong argument lists, named parameters that do not exist, and a device-binding success handler that cannot read the email and nationality it needs. I want the sign-up flow to compile again and to behave as it does now: country, state, industry and nationality pickers, email registration, login into KYC, and the header's back and cancel buttons.

Right now ARegistration calls its helpers in a context-first style. It calls getStringCustom(this@ARegistration, resId), intentKYCActivity(this, …), intentCountryOptionsActivity(this@ARegistration, …), intentOptionsPickerActivity(this@ARegistration, …) and intentHomepageActivity(this). The helpers these calls target now take the receiver implicitly. The separate BindingDeviceSuccessCallback also calls intentKYCActivity(registration, …) in the same context-first style. So the context-first calls simply need to drop their leading context argument. Inside the activity the receiver is this, so every one of those call sites loses its first argument and nothing else changes about what is launched.

The same handler reads registration.mEmail and registration.mNationality from outside the class. Those fields are private, so I have to widen their visibility. That handler still uses mEmail!!, as onSkipBinding does, and it carries the same risk. If binding finishes before a registration has set the email, the assertion throws. I am not changing that behaviour here, only the access.

The header is the second source of breakage. configHeader currently forwards to stepsBar.configView with named arguments right = null and cancel = showCancel, which do not match that function's parameters. I will pass the arguments positionally and give the right-hand slot an empty string. It probably does not accept null, and the empty string should mean no right-hand label, which needs a quick look at configView. The fragments are also broken at their end. FEmail, FOtp and FPasscode call configHeader with parameter names that the listener interface does not declare. They need showBack and showCancel: FEmail hides back and shows cancel, while OTP and passcode show both. The listener interface still declares the picker methods with a non-null current value while the overrides take a nullable one, and the interface has to match.

For the network calls, callAPI now seems to want callable objects rather than the inline lambdas in addEmailRegistration and getCountriesList. I will wrap them in small callback types: AddEmailResponseCallback, AddEmailErrorCallback and CountriesSuccessCallback. The state picker likewise passes StatePickerFilter to convertSubdivisionsToListItemArray instead of a lambda building ListOption. I will check that the filter still maps code and name the same way, because otherwise the state list would show different labels. The empty error handler for the countries call stays empty. ReferralCodeViewModel's performAPICall arguments need renaming to onSucceed and onError. FReferralCode's fieldVerified and isFieldsReady become receiver-style calls on the views, with the same values as before.

A few smaller fits follow. BaseRegistrationFragment's tag is reached through getFragmentTag(). attemptLogin's email parameter becomes non-null, because intentKYCActivity probably requires a non-null email. Every caller of attemptLogin then has to supply a real String, and I need to look at where it is called to make sure none pass a nullable value. The KYC intent keeps its trailing false flag. Login still finishes the activity after starting KYC.

For tests, the main goal is that the module compiles. Beyond that I would pin a few behaviours. Cancelling from the header should start the homepage and finish the activity. The state picker should list the subdivisions by code and name as it did. A successful email registration should deliver the registration token to onSuccess, and a failure should reach onError. Skipping binding should open KYC with the stored nationality and email. The referral code success and error paths should still set their flags.